Several tests in PayStayTest depend on the app's network requests finishing, and they synchronise with those requests in inconsistent and fragile ways. One test builds its own latch on AsyncTask's serial executor by hand. Others just poll, or assert straight after a click while an answer may still be in flight. That makes them flaky. The wanted outcome is that each of these tests reliably waits until the requests it triggered have ended and their answers have been handled before it asserts anything.

In the EV charging test I currently queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR after clicking the pending button, and await it for 60 seconds. That only proves the request has run. Its answer may still be waiting on the main looper. In the time-picker test, clicking OK sends requests for each chosen start's duration, and they come back in turn. Polling with waitUntil for duration.getAdapter() to become non-null can pass as soon as the first one lands, not the last. In the logged-out deep link test I check the toast immediately, but the toast only appears after the answer comes back and the activity is finishing.

AppRun is gaining finishRequests(), which idles the main looper, waits on the serial executor and fails if the requests don't end, then idles again. I use it in place of the hand-written latch and after the time picker's positive click. That lets me drop the AsyncTask, CountDownLatch and TimeUnit imports here. LocationSearchActivityTest gets the same substitution. Idling first matters, because a click may post work that only enqueues its request once the looper runs. Idling afterwards delivers the results.

For the logout case I wait with AppRun.waitUntil(pay::isFinishing) before reading ShadowToast. The finishing activity is the observable sign that the logged-out answer was handled, so that is the thing to wait on. The tests should then pin down three things: the last chosen start's stay drives the duration adapter; no extra EV poll happens before 6 s after the click is answered; and the logout toast text is exactly "You have been logged out."